The header-validation logic in the legacy workbook exception spells BIFF8 values as bare hex literals: version, workbook substream type and BOF record id. Readers cannot tell what those numbers mean. We want them to read as the named BIFF concepts they stand for, matching the proof checker, with no change in behaviour.

Right now the invalid-header check in LegacyWorkbookStreamException compares biffVersion against 0x0600 and biffType against 0x0005. It also flags a record whose recordId is 0x0809 with a payloadLength of 16. These are the BIFF8 version, the workbook-globals substream type and the BOF record id. POI's BOFRecord already exposes them as VERSION, TYPE_WORKBOOK and sid. I import org.apache.poi.hssf.record.BOFRecord and compare against those names. That reads better than a private set of constants in this class, and it keeps the values in one place.

The values have to stay numerically identical, so the boolean result, the Reason.INVALID_HEADER path and every bound stay as they are. That includes candidateCount, headerBytes != 20, and the 0–65535 ranges for recordId and payloadLength. BiffShortWorkbookProof gets the same treatment for its BOF, EOF, FILEPASS ids and sheet type codes, so the two stay consistent. A test should pin down that a 0x0600/0x0005 header still behaves the same, and that the 0x0809 record with a 16-byte payload still counts as invalid.